The projection helper and its neighbours are full of bare magic numbers where Android already provides named constants. There is an API level of 21 in an annotation, 0 used as a permission result, and -1 passed as a result code to getMediaProjection. Comments have to explain each of these, and readers must remember what the raw values mean. The wanted outcome is that the code names these values directly, so the intent is obvious without comments. Behaviour must stay exactly as it is.

ProjectionHelper is annotated @TargetApi(21). When a permission request runs below M, it fills the result array with 0 and says in a comment that 0 means PERMISSION_GRANTED. When it builds a MediaProjection, it passes -1 together with a copied intent, and a comment explains that -1 is RESULT_OK. Each of these values is correct, but each one depends on a comment to be understood. A comment can drift away from the code it describes, while a named constant cannot.

I'll replace them with Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and add the imports for Activity and PackageManager. These are compile-time constants with the same values, so the generated behaviour does not change. The comments can then shrink. The pre-M note stays but names the constant in words. The getMediaProjection comment keeps only its point about passing a copy of the stored intent so the stored one can be reused. I am not touching the control flow. That includes the early exit for null or empty permissions, the loop, and the catch that logs and calls onError.

The same cleanup belongs in the related classes so the codebase stays consistent. That means the activity that requests screen capture, the SDK checks in DeviceUtils, the HTTP 200 comparisons, the transparent erase colour in GLText, and the asset access mode in ResourceInstaller. There is no new logic to test. A quick check should confirm that a pre-M request still reports every entry as granted, and that projection creation still succeeds with the stored intent.